The group detail screen still calls the old account, logging, image-loading, font, language, time-formatting and dialog helpers, while the neighbouring BBS and IM activities are being moved onto the consolidated user, utils, http and analytics packages. It needs to follow the same move so the module builds against one set of helpers. The screen must behave as it does now: close when no group id is passed, show traditional text when that setting is on, load the owner and a six-member preview, confirm delete or quit in a dialog, and open the right profile page.

Today this activity takes the group from the intent, finishes early if it or its id is missing, loads the ChineseConverter, reads a traditional-Chinese flag from NetworkUtils2, binds the passed-in group in initViews, and then loads owner and members. It also reads the signed-in user through AccountManager, formats the creation date with TimeFormatter, applies fonts with FontHelper, loads the portrait through ImageLoader, and reports converter failures through ErrorLogger. The sibling activities (topic detail, view group, IM group chat detail) are moving to UserManager and UserInfo under com.kk.poem.user, ImageLoader2, FontUtil, LanguageUtil, TimeUtil, DebugUtil, Analytics, and RequestQueueHolder under com.kk.poem.http. If this file stays behind, it probably won't compile once the old helpers go away, and it would keep a second set of helpers alive.

So the work here is mostly renaming. I swap the imports and then follow the method names the new helpers use: converter.load() in place of init(), converter.convert() in place of toTraditional(), LanguageUtil.isTraditional() for the flag, Analytics.reportError() with the same file:line key built from frame 0 of a fresh Throwable, ImageLoader2.loadImage() with the context passed in, and FontUtil.applyFont() over the same list of views. The sibling files already use load(), LanguageUtil.isTraditional() and getUserInfo() on UserManager, and that gives me some confidence these names are right. Some classes keep their package but their methods change. UrlBuilder.appendParam becomes addParam, ActivityTracker.register becomes track, and NetworkUtils.isConnected becomes isNetworkAvailable. BbsAlertDialog now uses setTitle, setOkText, setCancelText, setOkClickListener, setCancelClickListener and show. The confirm and cancel listener classes stay the same.

I'm not wrapping the old names in adapters. A shim would keep the retired API around, and the sibling activities are being edited in place the same way. I also want this screen to read the same as they do. One spot needs care. The missing-group path used LogUtils.trace() and now calls DebugUtil.assertFalse(), which the view-group activity also uses in that branch. I still need to check what assertFalse does in a release build. The finish() and return after it have to run no matter what, so onCreate never reaches initViews with a null group.

Order and fallbacks stay as they are. The converter and the traditional flag are still set before initViews, because bindData reads both. The portrait still falls back to getCreatedPortrait when the first URL is empty. The creation date is still shown only when getCreatedTime() is non-zero. isOwner and the profile click still handle a null user from getUserInfo(), and my own profile still skips the network check. The member preview URL still asks for pageNo 1 and pageSize 6, and only a flag of 1 still refreshes the group.

I also need to check other places. BbsAlertDialog, ImageLoader2, FontUtil and UserManager must really offer the signatures I'm calling: loadImage taking a context, URL, view and placeholder, and applyFont taking varargs views. Any remaining callers of the old helpers in files I haven't touched need the same treatment before anything is removed.

For tests: a launch with no group parcel or an empty group id finishes without inflating views. With the traditional setting on, the name, topic count, creation time and description go through convert. The owner check is true only when the created user id matches getUserInfo().getUserId(). The member URL carries the groupId, pageNo and pageSize parameters. Both confirm dialogs wire OK to the confirm listener and cancel to the cancel listener.